The recipe registration classes wrap every stack count and metadata value in redundant casts such as (int) (1) and (int) 2. This clutters each call and makes the recipes hard to scan. They should read with plain integer literals, and every recipe must behave exactly as it does now.

In RecipeRecipe34 the call to GameRegistry.addShapelessRecipe builds its output and both ingredients with counts written as (int) (1). The literal is already an int, so the cast does nothing at compile time or at runtime. It is only noise. The same pattern runs through the sibling recipe classes, including the three-argument ItemStack forms that carry metadata, such as (int) (0) or (int) 2. I want to strip the casts to bare literals and touch nothing else. The output item, the count, the ingredient list and its order, and the shapeless call all stay as they are.

I am not pulling the values out into shared constants or a helper, although the repetition invites it. That would go past a cleanup and would turn small per-file edits into a structural change. The metadata arguments need care: 0 and 2 have to remain the third argument, so the damage-value matching is unchanged. Any other recipe files that use the cast pattern should get the same treatment so the style stays consistent. To check this, a test could compare the registered recipes, meaning outputs, counts, metadata and ingredients, before and after, and confirm they are identical.